The consultant map sometimes drops markers for good or shows the wrong set. When a result has more new sites than the per-pass cap, the sites left out are never drawn on later refreshes. When refreshes overlap, an older pass can overwrite the add/remove lists while a newer one is still working, or be applied after the newer one. Only the latest refresh should count, and capped sites should be drawn once there is room. Also, a failed bid request should not reset a bid price that has already been set.

Right now `dataFiltrationControl` clears the two shared lists, `addBuildListModels` and `deleteBuildListModels`, at the start of every pass and fills them inside the `map` step by diffing `requestDatas` against `currentShowMap`. The lists are the same instances the view gets. In `onComplete` the shown set is cleared and refilled with the whole of `requestDatas`. When the shown set is not empty, adds are capped: the size check `addBuildListModels.size() > 60` runs before each add, so at most 61 new markers go in per pass. Removals are not capped.

The first bug comes from that last step. Every model in `requestDatas` goes into `currentShowMap`, including the ones the cap skipped. On the next pass they look as if they are already shown, so they are never added, and they stay missing until a later result leaves them out. The second bug is concurrency. The `map` work probably runs off the main thread. A new call clears and refills the shared lists and reads `currentShowMap` while an earlier pass may still be writing to them or about to replace the set. Nothing marks a pass as stale, so a slow older pass can finish last and push an outdated diff to the view.

I could lock the shared lists or cancel the previous subscription. Instead I'll give each pass its own state. I take a pass number from a counter, build fresh local add and delete lists, and diff against a `HashSet` copy of `currentShowMap` taken when the pass starts. The background work then reads no shared mutable state. In `onComplete`, on the main thread, I drop the result if a newer pass has started. Otherwise I copy the local lists into the two shared instances. That keeps the contract that the view always gets the same two objects. I then update `currentShowMap` step by step, removing the deletions and adding the additions, so capped models stay unshown and come back as adds on the next pass. Cancelling the subscription would need the disposable handling checked, and the counter is simpler.

Edge cases. When the snapshot is empty, everything is added with no cap, as before. A dropped stale pass changes nothing, and the newer pass took its snapshot before that stale pass could have applied, so its diff still matches what the view shows. The counter should only be bumped and compared on the main thread. I assume `dataFiltrationControl` is called from there, but that still needs a look. The staleness check covers only `onComplete`, and I leave the error path alone.

Separately, in the bid request's `onError`, `mBidPrice` is restored from the captured `bidPrice` so a retry with 0 sends it again. If the captured value was itself 0, that write sets `mBidPrice` to 0 and can overwrite a price that was set while the request was in flight. So I restore only when `bidPrice` is nonzero. The code that clears `mBidPrice` before the request probably needs a check to confirm this fits.

Tests should cover these cases. With a non-empty shown set and 100 unseen models, one pass adds 61 and the next pass adds the rest. Two overlapping passes apply only the later result. The view keeps getting the same two list instances. Models removed from the result are queued for deletion exactly once. A failed bid request with a captured price of 0 leaves `mBidPrice` unchanged.